The Downloader class has misspelled public names: getDownloaderInfors, isdownloading, InitDowloaderTask, and a compeleteSize field. Every caller has to repeat these typos. I want them spelled correctly and consistently so the API reads cleanly and is easier to search and maintain, with no change in behavior.

Today Downloader exposes getDownloaderInfors, which starts an InitDowloaderTask, and isdownloading, which checks whether Constants.DOWNLOAD_STATE equals 2. Callers all follow the same pattern: they replace Constants.downloader, call getDownloaderInfors, and start download() in onSuccess. Those callers include this activity in two places, BookShelf, DownLoadingAdapter and CatalogAdapter. Because these are public methods, renaming them inside Downloader alone would break compilation everywhere else, so every call site and doc comment that names them has to change at the same time. In this file that is just the two getDownloaderInfo calls, and the callback bodies stay as they are.

I'm keeping the fix to pure renames. I'm not restructuring the shared-downloader pattern. Inside Downloader I'll also rename compeleteSize, fix the misnamed bundle_pause in the start broadcast, and use the HttpURLConnection constants for 200 and 206. I'm leaving downloadInfo.getCompeleteSize alone, because it belongs to another class. Further files probably reference the old names too and still need a look. Compiling the project is the main check. A behavioral test should confirm that the download still starts only after onSuccess.